Push messages that carry only a data payload (title and body as data keys, with no notification block) do not produce a visible notification today. Users miss those alerts. They should be posted like ordinary notification messages, using the title and body from the data.

The test sends three messages through the `message` helper, two "New episode" pushes with links and a "Notice" with none. It expects exactly those three titles among the posted notifications, and expects the first one's big text to be "Chapter 12 is out". Every case goes through the helper, so no test covers a message built straight from a `Bundle` that has `title` and `body` keys and no notification block. `CustomFirebaseService.onMessageReceived` probably reads only the notification payload and returns early when it is missing, so such a message is dropped.

I'll make the service fall back to the `title` and `body` data keys when the notification part is absent. I'll keep a single posting path rather than add a separate branch for data-only messages. A message with neither source probably should still post nothing; that needs a look. The test should send a data-only `RemoteMessage(Bundle)` last and check that "Data only" appears as the fourth posted title, after the existing three.